When the game starts, the loading screen shows four pictures: the background, the loading bar frame, the growing progress strip and the little actor that moves along it. Once loading finishes and the game switches to the main menu, those pictures stay in GPU memory for the rest of the session. Disposing the screen cleans up its stages but never frees the textures behind them. On phones memory is tight, and this is a permanent leak on every launch. After the loading screen goes away, none of its four pictures should still be loaded.

Right now the loading screen's setup method creates each Texture as a local variable (bgTexture, loadingImg, procress, actorImg), wraps it in an Image, and adds it to either backgroundStage or progressStage. In dispose I only call dispose on the two stages. A Stage disposes its batch, not the textures its actors draw from, so nothing ever frees these four. Once setup returns I have no reference left to reach them, which is the real cause.

The direct fix is to hold the four textures in fields and dispose each one in the screen's dispose, after the stages. One alternative would be to load them through a shared asset manager so its lifecycle handles them. That means reworking how this screen loads its art, and the assets have to be on screen before anything else loads anyway. Another option would be to dig the textures back out of the Image drawables at dispose time, but that is fragile. Keeping plain fields is the smallest change and makes ownership obvious, and a short comment saying the stages don't own them will stop someone from "simplifying" it back. I keep the existing variable names, typo in procress included, so the naming stays consistent with the setup code. Dispose assumes setup has run. If dispose could ever be called without it, the fields would be null, and I should probably check how the screen lifecycle calls these.

For the test, after the host reaches MainMenuScreen, I can use reflection to read Texture's static managedTextures for Gdx.app. Then I assert that no FileTextureData texture still points at any of the four pic/ paths. That pins down that all four are released, not just some. The same test also covers GameAssets.release freeing the music player. That work is in other files and needs its own look.